The zone request client reads oddly. The static handler field is lowercase like a local, the constructor parameter is called `cdm`, and `fetchZone` repeats its own class name. Callers should use the shorter name `fetch(deviceId, zone)`, and behaviour must stay exactly the same.

Right now `ZoneRequest` holds a static final `ResponseHandler` named `handler`, and its constructor takes a `RequestBuilder cdm`. `fetchZone(device, zone)` builds "get" base params for the device, adds the zone entry, and executes with that handler. None of that is wrong. The names are just unclear: `cdm` says nothing, a constant should be upper-case, and "Zone" in the method name is redundant on a zone request class. I'll rename the handler to `HANDLER`, the parameter to `builder` and the device argument to `deviceId`, and rename the method to `fetch`. I'm renaming instead of adding an alias, so only one entry point remains.

Because the public method name changes, every caller has to move over. That means `ServiceListLoader` and the `fetchZone` call in `TransitServicesTest`. While I'm in `ZoneClient`, I'll give its constructor parameters clearer names too. The existing test that fetches posts for "dev" and "hv" is enough to confirm the rename changed nothing.